The wallpaper pager in CustomImageActivity builds each page as a plain ImageView in code, so its look and sizing can't be adjusted without editing Kotlin. The pages should come from an XML layout, as other wallpaper screens now do, so designers can tweak the page and styling stays in one place.

Right now PageAdapter.onCreateViewHolder creates an ImageView directly, sets MATCH_PARENT for both dimensions and CENTER_CROP scaling, and wraps it in an anonymous ViewHolder. The pages start empty and are tagged with their position, and WallpaperBitmapTarget later fills the selected one. BackgroundsFragment is moving its grid and items to inflated layouts, and this adapter should follow the same pattern. I'll inflate com.quatazo.R.layout.page_wallpaper with parent and attachToRoot false, so the RecyclerView's layout params apply. Then the ImageView import goes away and LayoutInflater comes in. The doc comment should stop calling the pages "empty".

The risk is that binding or WallpaperBitmapTarget probably assumes the holder's itemView is an ImageView. If the new layout's root is a container, the cast or image lookup breaks, so I need to check onBindViewHolder and the target code. The page_wallpaper layout must exist and keep full-size, center-crop behaviour. A test should check that a bound page gets its position tag and that the selected page receives the bitmap.